When several GuestReady notifications are showing, tapping an action button on an older one acts on the newest guest instead of its own. After one button is used, the same action on the other notifications stops working. Each notification's buttons should act on their own data and work independently.

Right now the PendingIntent for an action uses this.name().hashCode() as its request code. Every notification with the same action therefore resolves to a single PendingIntent. FLAG_UPDATE_CURRENT swaps in the extras of the most recent GuestReady, so older notifications end up sending the newest guest's data. FLAG_ONE_SHOT then cancels that shared intent after one send, which leaves the same button on the other notifications doing nothing. I want the request code to vary per notification, so I'll derive it from both the action name and the input using Objects.hash. That gives each notification's button its own PendingIntent. FLAG_ONE_SHOT then only limits that button, and FLAG_UPDATE_CURRENT only refreshes extras when the action and data match. Objects.hash depends on GuestReady defining hashCode from its contents. I still need to check that. If it uses identity hashing, two equal guests would get separate intents, and hash collisions remain possible. A test should post two GuestReady notifications with different data, fire the action on the first one, and assert that its own data arrives and that the second one still works.